The order list stops loading more pages after it is reset. Scrolling to the bottom no longer fetches more orders. Also, when the restaurant is swapped, a request still in flight for the previous restaurant can put stale items into the new list. Paging should work after a reset, and only the current restaurant's orders should appear.

The reset method in BaseOrderListFragment cancels `call`, clears `itemAdapter`, calls `recyclerView.clearOnScrollListeners()`, and then calls `refresh()`. Its own comment points out that, unlike showLedgersTab, it never calls `setupAdapters`. So the paging scroll listener is removed and is probably never added back, which means endless scroll is dead after a reset. The fix is to call `setupAdapters()` right after clearing the listeners, before `refresh()`, the same way `setResults` already clears and then sets up. I'll update the comment to match. Re-adding the listener somewhere else would leave it to chance.

`setResults` swaps the restaurant, clears, sets up and refreshes, but it never cancels the in-flight `call`. A late response for the old restaurant could then append its items. I'll cancel it first, with a null check, because `call` may not exist yet on first use. Tests should check that paging triggers after a reset, and that a pending old-restaurant request adds nothing after `setResults`.